Only the navigation test re-initialises blankj's utility library with the current Robolectric application. Any other test that opens screens through ActivityUtils may launch them from a stale application left by an earlier test. Every test using the shared backend setup should get this reset automatically.

Right now NavigateModulesTest's setUp calls TestBackend.start() and then calls Utils.init with RuntimeEnvironment.getApplication() itself. Its comment explains why: ActivityUtils starts screens from the application it first met, and each Robolectric test gets a fresh one. This fix lives in one test class only. Any other test that navigates through ActivityUtils and forgets the same line will probably start activities against a dead application from an earlier test. That leads to order-dependent failures.

TestBackend.start() already resets per-test state. It sets the backend URL properties and clears UserSession. Binding Utils to the current application belongs there too, so I am moving the call and its comment into start(). I am also dropping the local copy and the now-unused Utils import from the test. The call has to run inside a Robolectric test, where RuntimeEnvironment.getApplication() returns that test's application. Callers of start() outside that setting still need a look. Running NavigateModulesTest together with other navigating tests in one run should show whether screens still open from the right application.